Text fields in the GL scene have no shared place to get their glyphs from, and no way to learn when those glyphs have to be rebuilt. The renderer's engine should own a font host that all of its content can reach, so glyph regions can be restored after a reload.

Right now Engine is a thin Stage subclass. It only builds a TouchDispatcher from itself and forwards MotionEvents to it. Nothing on it holds resources that the content shares. The new FontHost keeps the glyphs and fires a reload signal when the glyph regions are gone. Text fields need to find that host somewhere. Passing it down through every constructor would spread through the display tree. So I give Engine a small nested Assets holder with a get/set pair for the FontHost, plus a static `instance` that the constructor assigns. A holder type leaves room for more shared assets later without widening Engine itself.

The static field is plainly "the engine made last". If two renderers exist, the later one wins, and code that reads `instance` has to live with that. The font host starts out null until someone sets it, so readers must check for null. Code that creates the host still needs a look. It has to call `setFontHost` and also handle dispose. A test should pin down that constructing an Engine updates `instance`, and that `getAssets` returns the same holder each time with the host that was set.